The gallery adapter loads thumbnails by calling `.E(...)` on the result of `GalleryHelper.loadThumbnail`, a name that says nothing to a reader. Video and picture rows should load their thumbnails through Glide's normal, readable public API, so the binding code can be understood and maintained. Behaviour stays the same.

In `GalleryListAdapter`, video and picture items first clear the recycled image so the previous thumbnail doesn't flash. They then call `GalleryHelper.loadThumbnail(sortKey).E(...)` with the thumbnail view. `loadThumbnail` probably returns a Glide request builder, and `E` is an unclear name for what is Glide's `into`. The same cleanup is happening in the image analyzer, where `Glide.d(...).i().H(...)` becomes `with/asBitmap/load/apply/submit` and the ML Kit internals become `FaceDetection.getClient`. I want these call sites to read the same way.

So I replace `.E(...)` with `.into(...)` at both bind sites. The video branch still passes `binding.thumbnail` and the picture branch `binding4.thumbnail`. I leave the clearing, the duration handling (only for duration > 0) and `updatePictureState` alone. I should still check that `loadThumbnail` really returns a `RequestBuilder`, so that `into(ImageView)` resolves, and whether other callers of `E` remain. A test should confirm that binding a video row and a picture row still loads each item's thumbnail after clearing the old one.